On the checkout screen, tapping a shop's coupon row opens a dialog that lists the available coupons. The coupon text in that dialog is hard or impossible to read, because its colour is too close to the background it is drawn on. Shoppers cannot tell which coupon they are picking. The coupon list needs to be legible against whatever ground the dialog actually paints, on the devices and themes we ship to. There should also be an automated check that fails if the text colour and the background drift back toward each other.

The checkout flow in this test class already reaches the order screen through `start("test", "123456")` and `checkout()`. Clicking `R.id.rl_juan` on the first row of `R.id.order_cart_list` opens the coupon dialog. Its content is a ListView of TextView rows. The existing tests in this class check server-side counts and dialog presence, but nothing looks at what the dialog actually looks like. A text colour that matches the dialog's ground can therefore ship unnoticed. The fix to the colours probably lives in a layout or style resource that the row or dialog uses, and that still needs a look. What I can add here is a guard against the symptom.

A unit-level check of colour resources alone would not work. The ground the text sits on comes from the dialog theme, the window background and any row background layered together. So I render the real decor view. I run the test under Robolectric's `GraphicsMode` NATIVE so that drawing produces real pixels. I measure the decor view at 480 wide exactly and at most 800 tall, lay it out, and draw it into an ARGB_8888 bitmap.

To sample the ground, I take a point at (2, 2) inside the first coupon TextView, which should land in the row's padding, not on a glyph. I map it into decor coordinates with `offsetDescendantRectToMyCoords`, read that pixel, and compare it with `getCurrentTextColor()`. The edge case is a row with no padding. Then the sample could hit text or a divider, which would likely show up as a spurious failure. Using the current text colour, not a resource value, covers state lists. For the comparison I use a luminance approximation: red weighted 3, green 6, blue 1, over 10. I require the two values to differ by more than 128 on a 0–255 scale. That threshold is deliberately coarse. It catches light-on-light or dark-on-dark, and it stays independent of exact theme shades.

The test needs imports for Bitmap, Canvas, Color and Rect, for the GraphicsMode annotation, and for assertTrue. The test should pin down only this: the rendered coupon text is clearly lighter or darker than the pixels directly behind it.